Two problems in the map code. First, the vertical camera follow is meant to move at most a fixed step per update, but it always snaps straight to the target Y, and the fallback step would move the wrong way. It should glide toward the target by at most that step in the correct direction. Second, the prop neighbour lookups (getAreaProp and getPropDir) crash with index-out-of-range errors for cells on the map's edges and corners. They should treat cells off the grid as empty and return normally, so props near the borders work.

The camera step first. When Tools.setOffY is below tempY, the code checks whether setOffY - w < tempY. Given setOffY < tempY and a positive step w, that is always true, so cameraSpeed always becomes the full distance tempY - setOffY. The opposite branch has the mirror problem: setOffY + w > tempY always holds when setOffY > tempY. So the clamp never applies. If it ever did, the else values would be wrong too, because they are -w when moving up and w when moving down. The two conditions and the two fallback signs have simply been swapped between the branches.

I'll put each branch right in place rather than rework the function. Moving up, the full distance is used only when setOffY + w > tempY, meaning the target is within one step; otherwise the speed is +w. Moving down, it is the mirror: the remaining distance when setOffY - w < tempY, else -w. When the gap equals w exactly, the fallback step lands on the target, so nothing overshoots. The camera translate and the setOffY update stay as they are, and both now receive the clamped value.

Next, the neighbour lookups. Both read propData at i-1, i+1, i-mapSize[0] and i+mapSize[0] with no bounds checks. In getAreaProp the branches form an else-if chain. The top-row branch reads i-1, which fails at i = 0. The left-edge and right-edge branches read i+mapSize[0], which runs past the array on the bottom row. I don't need a guard on i-mapSize[0] in those edge branches, because the top row has already been handled there. getPropDir is different. Its region checks are separate ifs that return only when a neighbour is found, so a cell falls through to the next check. Cell 0 passes the top-row test, finds no neighbour there and falls through to the left-edge test, where i-mapSize[0] is negative. So getPropDir also needs a guard of i >= mapSize[0] on those reads. The bottom-row block there reads i+1, which can go past the last cell. The final fallback reads i+mapSize[0], i+1 and i-1 with no guards at all.

I'll put short-circuit bounds checks in front of each risky read. Then an off-grid neighbour counts the same as -1, an empty cell. This keeps the existing order in which directions are reported and the default direction of 3. It avoids changing the array layout or wrapping every access in a helper, and it changes nothing for interior cells. In the final fallback, a missing i+1 is treated as empty, and a missing i-1 does not count as a prop, so the default stays 3.

The corners are the cases to cover: the top-left, the bottom-left, the last cell, and getPropDir on cell 0, which walks through several blocks. From the test indices, the map is probably twelve columns wide and eight rows tall, but the assertions depend only on which neighbours are present.

The tests should check that getAreaProp(0) and getAreaProp(84) return empty arrays without throwing. getAreaProp(95) should report only direction 2, from the cell above. getPropDir(0) should fall back to 3. For the camera, a useful test places the target well beyond w and checks that one adjustment moves the camera by no more than w, in the correct direction. A second case with a target inside one step should check that the camera lands exactly on it.